When the rank screen is opened without intent extras, it returns from onCreate before the base activity's creation runs. Android expects super.onCreate to be called, so this path can crash. Without extras the screen should still close cleanly, just with no tabs built.

Right now onCreate reads getIntent().getExtras() into intentExtras. If that is null it calls finish() and returns before super.onCreate. Android requires an activity to call through to super.onCreate, so this early exit probably throws instead of simply closing. The fix is to call super.onCreate(savedInstanceState) before finish() on that path. That raises a new issue. BaseWebTabActivity probably calls setupTabs during its own onCreate, and setupTabs copies intentExtras into every tab bundle with new Bundle(intentExtras). It also reads categoryNames, which may not be set yet on this path. So setupTabs needs to return at once when intentExtras is null.

I would rather guard setupTabs than handle this in the base class, because only this subclass depends on the extras. I also update the comment in onCreate to say the base class is still created, with no tabs. A test should start the activity with no extras and check that it finishes without throwing and that no tabs are added.